DiLinearLayout and its sibling widgets look up their styleable attributes through a standalone `resources.Styleables` holder, and pull `AlphaDrawableHelper` from a bare `alpha` package. Neither belongs to the commonui module. These widgets should resolve their attributes and helper from the module's own resources and packages, so they build and read their declared attributes correctly.

Right now DiLinearLayout passes `Styleables.DiLinearLayout` from a `resources` package to `obtainStyledAttributes`, along with defStyleAttr and a fixed default style resource. Its helper type comes from `alpha.AlphaDrawableHelper`. The styleable array and the helper should both live inside `com.fenvevia.base.commonui`. So I'll import the module's generated `R` and use `R.styleable.DiLinearLayout`. I'll also import the helper from `com.fenvevia.base.commonui.helper`. The widget's behaviour stays as it is: the same default style id, the same `AlphaHelperFactory.create(this, 1, 4, 0)` call, the same recycle in `finally`, and a nullable helper.

The same swap is needed in DiConstraintLayout, DiFrameLayout, DiImageView, DiButton and DiClearEditText, plus DiRoundImageView in the magspace module, so nothing still depends on the old holder. The styleable indices the code reads by position must line up with the order in `R.styleable`, so I still need to check the attrs declarations. A test should inflate each widget from XML and check that alpha and pressed-state handling still applies.